The onboarding email verification view model no longer compiles against the shared modules it depends on. The analytics event builder now lives in a different package. The state classes for code entry, resend and invalid code have renamed some of their constructor parameters. The repository responses expose their payload differently than before. Please bring this view model back in line with those APIs so the onboarding flow builds again. Entering, resending and verifying the one-time code, and the handling of the masked email, should all behave exactly as they do today.

Right now the view model imports AnalyticsEventBuilder from the tracking package. It builds its state objects using named arguments that no longer match the state definitions: continueButtonEnabled on ResendCode and UpdateCodeEntry, and shouldShowBanner on InvalidCode. It also reads repository payloads by calling response.body(), which is Retrofit-style. All three shapes have probably moved underneath this class. The builder seems to sit in an analytics package now. The state classes seem to use continueEnabled and bannerVisibility, which would mirror the state.value.continueEnabled and state.value.bannerVisibility properties this file already reads. The repository response type seems to carry a data property and still has isSuccessful. I should confirm each of these against the other modules before I edit anything.

The fix is a mechanical rename and nothing more. I could add an adapter or an extension that restores body(), or type aliases that keep the old parameter names alive. That would only leave two vocabularies in the codebase. Matching the new names directly is simpler, and it keeps the construction arguments aligned with the property names the file already reads.

Behaviour has to stay identical. The verify path still returns true only when isSuccessful holds, the payload is non-null, and the status is VERIFIED. Any failed response, empty payload or other status still counts as a wrong code. In initiateEmailVerification, a failed call still leaves maskedEmail unchanged, and a null credential still becomes an empty string. Code entry still enables continue only when the length equals CODE_LENGTH. The reset paths still clear the code and disable both continue and resend. I need to check that data is nullable in the same way body() was, so the null checks keep their meaning. I also need to find every call site of these state constructors in this file and update all of them.

Tests should pin down the verify outcomes for success with VERIFIED, success with another status, a null payload and a failed response. They should check that maskedEmail is kept on initiate failure and set to an empty string for a null credential. They should also cover continueEnabled toggling at exactly CODE_LENGTH, and InvalidCode carrying the current bannerVisibility through.